The weekly brightness table on `Brightness` is a field called `brightness_2`. The name suggests a second or temporary table, and it confuses anyone reading the module, file-storage, activity or test code. The field should carry a plain name that says what it holds: the brightness values per weekday and hour. Saved data and behaviour must stay unchanged.

Today `brightnessSettings.brightness_2` is a 7×24 byte table with one row per weekday, Monday first. It is read and written in several places. `Module` uses it in getBrightness, setBrightness, checkBrightness and when filling from received data. `FileMgr` uses it for the XML day attributes and for the binary reader. The activity and its comments use it, as do the tests. The `_2` suffix is unclear, and the getter is already `getBrightness()`. So I am renaming the field to `brightness` and not adding an alias or wrapper. An alias would keep two names for one array alive.

This is a pure rename. Stored formats key on attribute names like "day0", not on the Java field, so persisted files still load. Every reference has to change together, including comments in `ActivityBrightness` and the unit tests. Other files probably reference it too, so I'll search the whole project. The existing tests stay the real check: `ModulesStoreTest` round-trips all seven rows, and `BrightnessTest` checks values after download and after re-reading the modules XML. Both should pass unchanged apart from the field name.